The layout fields in GameLayout have names that say nothing about what they size. The progress bar is drawn from contentTop, contentHeight, contentWidth, lineSpacing and marginSize, and the keypad uses headerHeight, rowHeight, buttonSpacing and gapHeight. The layout method also declares a local that hides the static screenOffsetY, and GameController stores the screen height in a field called screenWidth. Anyone tuning the keypad or the progress bar has to trace every use to find the right value. Names should say what each value controls, and the layout's behaviour must not change.

The layout method takes a height and an offset and stores the raw offset in the static screenOffsetY. It then declares a local with the same name. If the working height over 500 is below 1.575, the local gets the centring offset; otherwise it is 0. Every size after that reads the local, while GameController reads the static field. A comment is needed just to warn about this, which shows how easy it is to misread. I will give the local its own name, centringOffset. Nothing else in the method needs it under the old name, so this only makes clear which value is which.

The other names are just as misleading. contentTop is used as the x position of the progress bar. contentHeight is its y position, contentWidth its full width, lineSpacing its height and marginSize its corner radius. ScreenRenderer passes these five values to DrawUtils.drawRoundedRect, with the width scaled by game.getProgress(). On the keypad side, headerHeight is the left edge of the grid, rowHeight is the side of a square key, buttonSpacing is the gap between keys, and gapHeight is the key corner radius that GameController passes to each Button. I will rename them progressBarX, progressBarY, progressBarWidth, progressBarHeight and progressBarRadius, and keypadLeft, keySize, keyGap and keyRadius. The comments that quote the old names get updated with them. I prefer renaming to regrouping the values into separate objects, because the static fields are read directly in several places and a rename keeps each read site a one-for-one swap.

Nothing in the arithmetic changes. The available width is still computed from keyGap before keyGap is reassigned from keySize two lines later, so the first call still sees 0 and later calls see the previous value. That is a behavioural question, not a naming one, so I only carry the existing comment over to the new name and flag the ordering for a separate look. cornerRadius, sidePadding and the text scales keep their names because they are already accurate.

The callers have to change at the same time, because these are public statics. ScreenRenderer's progress bar call, and GameController's layoutButtons and the two Button constructions, need the new names. In GameController, the constructor parameter and the field holding the screen height become height and screenHeight. That field is what getHeight returns and what anchors startY from the bottom edge, so calling it screenWidth was simply wrong. The doc comment on layoutButtons should say it anchors to the bottom edge. Any other readers of the old field names across the project still need a search before I finish.

A test should pin down the numbers on both sides of the rename. For a working height of 630, the comment gives a scale of 0.8 and a centring offset of 50, so keypadLeft should be 0.085 × 0.8 × 500 + 50, which is 84. progressBarX should equal the centring offset plus bottomMargin. The static screenOffsetY must still equal the raw offset passed in, not the centring value. For a tall screen the centring offset should be 0 and the scale 1. The test should also check that the button rectangles from layoutButtons match what they were before.